The confirm step's entry composable is private, so the navigation host, which lives elsewhere, cannot use it when it registers the confirm destination. It also calls ConfirmScreen with parameter names the screen does not use. It should be reachable within the module and pass its arguments under the screen's own names.

ConfirmEntry is private, so only its own file can reference it. The navigation setup that registers destinations is being split into per-route entry composables that sit in separate files, and the sibling CaptureEntry is being opened up to internal in the same way. The call into ConfirmScreen uses viewModel, authViewModel and onBack. Those names do not match the screen's parameters, which are vm, authVM and onRescan. Because the arguments are named, the call breaks as soon as the names differ.

I am making the function internal rather than public, because only the nav host within the module needs it. I am renaming the named arguments to match the screen. The behaviour stays the same. Rescan still pops the back stack, and onSubmit still calls captureVM.submit() before navigating to "upload", so the upload route opens only after submit returns. The confirm route registration probably needs to call ConfirmEntry, which is still worth checking. A test should confirm that pressing rescan pops back to capture and that submitting calls submit and then lands on "upload".